The GUI class has many field names that are auto-generated or misleading: numbered layouts such as borderLayout1 through borderLayout4, "read_" and "stopp" names that sit on the create panel, and jLabel_marked_Doc_v for a count of marked terms, not documents. This makes the code hard to follow. Rename them to reflect what each component is for, keep behaviour unchanged, and keep the GUI test working against the new names.

The frame class holds its widgets in fields with names that say nothing or say the wrong thing. There are borderLayout1 through borderLayout4 and jPanel2. The create section uses read_panel_north1, read_north_gridBagLayout1, jLabel_index1, jLabel_stopp1 and jLabel_df_max1, and the info grid is panel_save_grid1 and gridBagLayout_save1. Worst is jLabel_marked_Doc_l/_v, which shows how many terms are marked. The test checks that it reads "9" after an apply, "2" after the keep popup action, and "0" after clear. I'm renaming each to match its role, for example main_borderLayout, create_panel_north, jLabel_create_root, jLabel_create_extensions, jLabel_create_index, panel_info_grid, jPanel_norm and jLabel_marked_terms_v. This is a pure rename, so the declarations and every use in the init code have to change together.

The test finds components through a label(...) helper that takes the field name as a string, probably by reflection. So a rename won't cause a compile error in the test; it will only fail when the test runs. That means I must update every string reference to "jLabel_marked_Doc_v" in the test to "jLabel_marked_terms_v". That covers the combined "50 0 50 9" summary check, the "9" after regexp apply, the "2" after keep, and the "0" after clear. The expected values stay the same, since behaviour doesn't change. I should also grep the test for any other renamed names used as strings. The ones it uses, like jTextField_df_min, jTextField_regexp and jTextField_length_min, are probably not renamed, but it is worth confirming.